The bean definition class for ServiceHttpClientHealthIndicator still declares ParametrizedInstantiatableBeanDefinition with the type argument ServiceHttpClientHealthIndicator. The project now expects this interface to be declared without a type argument, so this class needs to match that form.

Today $ServiceHttpClientHealthIndicator$Definition extends AbstractInitializableBeanDefinitionAndReference and implements ParametrizedInstantiatableBeanDefinition<ServiceHttpClientHealthIndicator>. Alongside this, other files are changing how definition classes declare this interface, probably so that it is always written in raw form. If this class keeps the parameterised declaration, it no longer matches the rest of the project. Any comparison against the expected shape of a definition class would then fail.

The fix is to drop the type argument from the implements clause and leave everything else alone. The superclass stays the same, the $CONSTRUCTOR MethodReference stays the same, and so do the annotation metadata maps. I will not adjust the superclass or add casts here, because the change is only about how the interface is declared. One thing still needs a look: whether any method in this class relies on the generic return type, such as an instantiate override returning ServiceHttpClientHealthIndicator. A raw interface still accepts a covariant return, so that should probably still compile. A test should confirm that this class compiles and that the declared interface appears in raw form.